Pressing Ctrl+End in the license text moves the caret to the end, but the view stops short of the real bottom. With force scroll on, the agree/decline choices stay disabled even though the user has reached the end of the license this way. Moving the caret to the end of the text should show the very end, so the keyboard path unlocks the choices just as dragging the scroll bar does.

The license view is a JScrollPane around a read-only JEditorPane. Its caret uses DefaultCaret.NEVER_UPDATE, so loading shows the start and only the user scrolls. Ctrl+End runs the editor kit's end action, which moves the caret and scrolls its rectangle into view. That scroll leaves the vertical scroll bar short of its maximum, probably because of the bottom inset or margin below the last line. Whatever checks "at bottom" then sees the license as not fully read. I don't want to change the caret update policy: ALWAYS_UPDATE would also move the view when text loads, and the class comment promises that only the user scrolls. So I add a CaretListener. When the dot equals the document length, it sets the vertical bar to its maximum. It does this through SwingUtilities.invokeLater, so it runs after the caret's own scrollRectToVisible and isn't undone by it.

Other caret moves are left alone. The listener acts only for a dot exactly at the end, so clicks or keys elsewhere don't jump the view. I write it as anonymous classes, not lambdas, matching the move away from lambdas elsewhere, probably for an older language level. The force-scroll test should fire DefaultEditorKit.endAction on the editor. It should then drain the EDT once, so the deferred scroll runs, before asserting isAtBottom and that decline is enabled.